The shared base class for the V2 card detail screens keeps the user's loaded organization in a property called `organization2`. The name is unclear and suggests a second or duplicate organization. It should get a descriptive name so that the poll/quiz detail screen and its sibling screens read clearly.

`DetailCardV2BaseActivity` declares a nullable `organization2`. `loadOrganization` fills it from `mSessionManagerService?.fetchByCode` and then calls `loadCardData()`. In the poll/quiz detail activity the property is read in three places: it goes into `CustomBottomSheetDialog`, it is returned from `getOrganization()`, and it is passed to the toolbar setup with the author views. The "2" in the name says nothing. What the property actually holds is the organization fetched for the current user, so I'm renaming it to `userOrganization`.

This is a pure rename, with no change in behavior. Because the property lives on the base class, every subclass that reads it has to change in the same step or the build breaks. That includes the pathway, podcast, file, text-and-image, video, multi-question quiz and VILT activities, and also the `?.id ?: 0` dialog arguments. I still need to check other callers across the project. No new test is needed. A successful build, plus the existing detail-screen tests if there are any, should confirm that the organization still reaches the bottom sheet and the toolbar.